The lab-exam list item model is being reworked so its score-related fields are read as plain properties instead of through getter methods. The exam list adapter still calls the old methods for the show-score flag and the answer score, so it no longer builds against the updated model. The adapter should read these fields the new way, and graded exams must still show the same score text as before.

For items with status 5, in both branches of the adapter, the code sets tv_look_count's text. It checks item.isShowScore() against 0. If the flag is non-zero, it shows BigDecimal(item.getAnswerScore()) with trailing zeros stripped and formatted with toPlainString, followed by "分". Otherwise it shows "查看试卷". The model probably now declares isShowScore and answerScore as Kotlin properties. That means the call forms isShowScore() and getAnswerScore() no longer resolve from Kotlin. I could add explicit getter functions back to the model so this file stays as it is, but that duplicates the properties and fights Kotlin's naming. Reading item.isShowScore and item.answerScore directly is simpler. The condition and the formatting logic stay exactly as they are.

One thing still needs a look: the type and nullability of answerScore. The BigDecimal constructor needs a non-null String, Double or similar. If the property became nullable, the expression would need a fallback. I should also search other adapters and screens for remaining calls to the old getters, since they would break the same way. A test should confirm that an answerScore of 100.0 renders "100分" rather than "1E+2分", that 92.50 renders "92.5分", and that an isShowScore of 0 yields "查看试卷".